StartTestingActivity doesn't line up with the consolidated BLE callback interface. It still imports BleDevice from the old device package and overrides onConnectFail, a hook the shared callback never calls. So its connect-failure handling (logging, resetting connecting and bleConnected) silently never runs. It should compile against the unified API and react to failed connections again.

StartTestingActivity overrides onConnectFail(name, errorId). When it fires, it logs "连接失败" and clears connecting and bleConnected. The BLE callbacks are now one DisconnectCallback interface. There, a failure arrives as onDisconnected(address, code) with a nonzero code, which forwards to onConnectFailed(address, code). Nothing in that interface is named onConnectFail. The activity's override therefore has no matching hook and never runs, and the flags stay stuck after a failed connect. BleDevice also now lives in the ble package, not device.

The fix is to rename the override to onConnectFailed(name, errorId), call super with the same name, and switch the import. I keep the two-argument form because the body takes the name and error id. The no-arg onConnectFailed() would drop them. I still need to check that BaseDeviceActivity exposes onConnectFailed with this signature. The other screens get the same renames. A test should fire onDisconnected with a nonzero code and confirm both flags are false. A zero code should go to onDisconnected() instead.